The comments in the Sikhism fragment sit next to the wrong code, so they mislead anyone reading it. The note about posting the text sits above the file reads. The note about reading the texts once sits inside the network check, and it says three texts when only two are read. The offline note sits above the code that adds the banner, and the note about switching on the clicked id sits in the offline branch. Each comment should sit beside the code it describes and say what that code does. Behaviour must not change.

The fragment's behaviour is fine, but its comments have drifted, each roughly one slot away from its subject. Above the two ReadFiles.ReadFromfile calls for sikhismIntro and conceptOfGood is a note about posting deferring the text until the view is attached. That note belongs on the description.post call that sets the text. The note that should be above those reads, about reading the texts once and keeping them in fields for the tab clicks, sits inside isNetworkAvailable. It also says "three" texts, but only two reads happen here, so I will say "both" when I move it.

The ad section has the same problem. "Index 0 places the banner above the rest of the layout" sits above the findViewById for rootLayout, but it explains rootLayout.addView(adView, 0). Above that addView is the note that offline the ad layout is hidden, which belongs in the else branch with rootLayout.setVisibility(View.GONE). That else branch holds the comment about switching on the clicked id, which belongs at the switch in onClick.

Inside onClick, in the intro case, the note about showing the bar and hiding it from the posted runnable sits above the setBackgroundResource calls. It should sit above prgBar.setVisibility(View.VISIBLE). That line carries the getActiveNetworkInfo null-check note, which goes back into isNetworkAvailable above the getActiveNetworkInfo call, where the null check happens. The comment "Every click leaves one tab selected and the other unselected" is already in the right place and stays. The switch comment goes right after it.

I could delete the misplaced comments instead, but each one records something a reader would otherwise have to work out: why null is checked first, why index 0, why the layout is hidden. Moving them keeps that knowledge. Rewording is limited to the count fix, so the rest of the wording stays as it is. The concept-of-god case in onClick is probably built like the intro case, so it still needs a look to confirm it has no misplaced comment of its own.

Only comments move. No statement, condition or call changes, so the fragment behaves as before. A build is enough to confirm nothing was broken by accident, for example a comment marker swallowing code on a line that also holds a statement. There is no new behaviour for a test to pin down. A manual check of opening the fragment online and offline and tapping both tabs should show the same result as now.